The two player test classes each set up their own live-stream media info and each define their own main-looper idle helper. Both are copies of the same code. The stream setup and the idling should live with the shared test station, so every test gets the same live stream without repeating it and the two copies cannot drift apart.

Right now `MainActivityTest` and `PlayerServiceTest` both call `ShadowMediaPlayer.setMediaInfoProvider` in `setUp`, returning `MediaInfo(Integer.MAX_VALUE, 100)`. That is a stream that prepares in 100 ms and never ends. Each class also has a private static `idle(long)` that idles the main looper for the given duration. `Station.waitFor` already does the same looper idling inline. Both tests build a `Station` in `setUp` right after resetting the config, so the station is the natural owner. Its constructor can install the media info provider right after the server starts, and the class doc can say the stream is live.

I'll make `idle` a package-level static on `Station`. `waitFor` will call it, and the tests will use it through a static import. I'll drop the unused `Duration`, `Looper` and `ShadowMediaPlayer` imports where they go unused. `PlayerServiceTest` still needs `ShadowMediaPlayer` for its create listener. The provider has to be in place before any player is created, and since `new Station()` runs in `setUp` right after the config reset, that still holds. The existing tests should pass unchanged, which shows the behaviour is the same.